The scan callback code in BlueMan uses the names nanoOffset and nanoTime, but both values are in milliseconds, not nanoseconds. A comment even admits the variable name is wrong. These names mislead anyone reading or changing the timestamp logic, which maps scan timestamps (time since boot) onto the wall clock. This is easy to get wrong by a factor of a million. The values should be named for what they really hold, and the apologetic comment should no longer be needed. Behaviour should stay exactly the same.

Today BlueMan keeps a field, nanoOffset, documented as the difference in milliseconds between the wall clock and the scan timestamp. It starts at zero, and the first result sets it. In onScanResult and in the batched-results loop, a local nanoTime is computed as result.getTimestampNanos() divided by 1000000, so it is milliseconds since boot. One comment says so "despite the variable name". In the batch path the wall-clock time passed to parseScanResult is nanoTime + nanoOffset. All of this arithmetic is consistent milliseconds. Only the names are wrong.

I rename the field to scanTimeOffset and the locals to scanTime. The new names describe what the values are: the scan's own timestamp and its offset from the wall clock. I also shorten the comment to just say the nanoseconds are converted to milliseconds. A name like msOffset would also be accurate, but it says less about what the offset relates to. The existing doc comment already frames it as scan timestamp versus wall clock. No logic changes. The zero sentinel stays, with its known quirk that a genuinely zero offset would be recomputed, and the divisor stays the same.

The field is private, so nothing outside the class can refer to it. I still need to check that every use inside BlueMan is updated, including any reset of the field when scanning stops or restarts, which probably exists elsewhere in the file. A test should pin down that the results stay the same. With an offset of 995000 and a timestamp of 6200 ms, a batched result should still be reported at 1001200, and the first result should still fix the offset.